The notification list's navigation directions point at suffixed duplicate action classes, NavActionOpenPolicyRenewalActivity2 and NavActionOpenSwitchToEmailAlt, instead of the canonical ones. Other screens have the same problem with their own variants, such as the claim-policies "Copy" and switch-to-email "2". Every screen should build these actions from one shared class per action, so a given destination is always reached the same way.

Right now NotificationListFragmentDirections builds its renewal action with NavActionOpenPolicyRenewalActivity2 and its switch-to-email action with NavActionOpenSwitchToEmailAlt. LoginPreferencesActivityDirections does the same. The mailing-addresses, call-us and communications screens use NavActionOpenSwitchToEmail2, and several policy-related screens use NavActionOpenClaimPoliciesCopy. So one logical action is spread across differently named classes. That makes it hard to know which one is authoritative, and a fix to one copy can miss the others.

I plan to point each factory at the unsuffixed class: NavActionOpenPolicyRenewalActivity, NavActionOpenSwitchToEmail and NavActionOpenClaimPolicies. I keep the public Directions method names and signatures as they are, including the defaults (null ids and RenewalDetailsOrigin.DEFAULT) and the required groupId, so callers do not change. I still need to check that the canonical constructors take the same parameters in the same order, and that they resolve to the same destination id and argument keys as the variants they replace. NavActionOpenSwitchToPost2 is left alone in this pass, though it probably deserves the same treatment later. A test should check that each factory returns directions with the expected action id and arguments, including the all-defaults renewal call.